The card-delivery domain model renames the backend's fields: applicationId becomes orderId and productName becomes name. Other delivery structures do the same, for example lat/lon, comment and description. Domain and network names should match so the mapping is easier to follow and search.

Right now the network entity's mapper into CardDeliveryInfoItem copies applicationId into orderId and productName into name. A comment is there partly to explain that renaming. The other fields, such as currency and cityFiasId, already carry the same names in both layers, so these two stand out. I am renaming the properties on CardDeliveryInfoItem to applicationId and productName and assigning them directly. The comment then only needs to say that clientComment is the one field not passed through getOrDie. The getOrDie keys and the early null return for a missing deliveryDate stay as they are.

Adding a second mapping layer to keep the old names would not help; the aim is to drop the renaming. Every reader of orderId or name on CardDeliveryInfoItem has to move to the new names, and the compiler will flag them. In the same sweep I am aligning the edit-card-delivery mappers. EditCardDeliveryInfoParams gets deliveryDate, latitude, longitude and clientComment. AddToCalendar gets address and date. FieldOptionUiEntity gets title and icon instead of name and recommended. A mapper test should check that applicationId and productName come through unchanged and that a null clientComment stays null.